Printing a receipt to a Bluetooth printer has two problems. First, the connection to the printer is not reliably released after a print job, especially when the connection or a write fails, so later prints can hit a busy or stale link. Second, when an article name is too long and gets shortened on the ticket, the beginning of the name is dropped and only its end is printed. That makes items hard to recognise. Every print attempt should leave the printer connection closed, and shortened article names should keep their opening characters.

The Bluetooth print routine gets the device with `getRemoteDevice`, then inside a try block creates an RFCOMM socket with `createRfcommSocketToServiceRecord`, calls `connect`, and writes the ticket. The socket is a local of the try block. Any IOException goes to a catch that only prints the stack trace. Nothing on that path closes the socket, so a failed connect or write leaves it open. I'll move the declaration above the try, start it at null, and close it in a finally. That covers success and every IOException path without repeating close calls in each branch. If the try body already closes the socket on success, the close in finally probably repeats it, and that should be harmless, but I want to check. Closing can itself throw IOException. I'll catch that inside the finally and log it, the same way the existing catch does. That way a close error never hides the original error or escapes the method.

I am keeping the edge cases as they are. If `createRfcommSocketToServiceRecord` throws, the socket stays null and the finally skips the close. If `connect` throws, the socket exists and gets closed. The IllegalArgumentException from `getRemoteDevice` sits outside the try and still reaches the caller. The caller still can't tell a failed print from a good one. That is a separate gap and this fix doesn't address it.

On the ticket layout, names of 22 characters or more are cut with `StringFunctions.rightText(VAR_sArticle,19)` and then get a fixed suffix. The detail line for `VAR_sArticlea_Sl` is cut at 29 the same way. A right-side extract keeps the tail of the name, which is why item names show only their endings. I'll switch both places to `f.c` with the same lengths. The name is unclear, but it is probably the helper that takes the leading characters, and I need to confirm that before relying on it. The thresholds, lengths and suffixes stay the same. I'll also update the comment that names the function.

Tests should cover a name of exactly 22 characters and a 30-character name, each printing its first 19 characters plus the suffix. The second site should print the first 29 characters. On the Bluetooth side, a test should force `connect` or a write to fail, check that the socket ends up closed, and check that a following print can connect again.